The server list adapter carries leftover clutter. It creates a JsonConfig instance only to throw it away before calling the static getAppString. It calls setStrokeWidth twice in a row on the placeholder spinner. It casts the Glide call to a raw RequestBuilder. It casts the holder to the type it already has in onViewAttachedToWindow. This noise makes the adapter harder to read. The cleanup should leave flag loading, the placeholder spinner and the hiding of the progress bar exactly as they work today.

In onCreateViewHolder the adapter does `new JsonConfig()` and discards the result, then reads flagBaseUrl through the static JsonConfig.getAppString("flags"). Binding builds a CircularProgressDrawable and sets a stroke width of 5F twice. It then wraps the Glide chain in a cast to the raw RequestBuilder before calling into(iconView). onViewAttachedToWindow casts a ServerViewHolder to ServerAdapter.ServerViewHolder, which is its own type. None of this changes what the code does, but it hides intent and brings in an import used only for that raw cast.

I want to drop each piece rather than refactor. The one thing to watch is the discarded JsonConfig. If its no-arg constructor had a side effect, such as loading state that getAppString then reads, removing it would change behaviour. Before I drop it I need to check that constructor. Similar cleanups in HomeFragment, ServersFragment and UserInfo drop the same kind of throwaway construction, which suggests the constructor carries nothing the static getters need. The Glide chain type-checks without the cast because placeholder returns a typed builder, so the RequestBuilder import can go. The redundant holder cast goes for the same reason as in AppListAdapter.

To test this, a test should check that flagBaseUrl still comes out as the "flags" value. Flag images should still load from flagBaseUrl plus startId plus ".png" with the spinning placeholder. The progress bar should still become GONE once a row is attached.